The finance summary reports the wrong maximum mileage when bills are involved. For bills it uses the mileage of the most recently dated bill instead of the highest mileage on any bill. A later bill with a lower or missing mileage therefore understates the vehicle's mileage. The summary should use the largest mileage actually recorded.

Right now maxMileage takes the largest of three candidates. For trips it uses the largest mileageEnd, and for fills the largest mileage. For bills it picks the bill with the latest date through maxByOrNull and takes that bill's mileage. The comment above the calculation even says this is timeline order, not the largest mileage. So if the newest bill has a smaller mileage than an older one, or no mileage at all, the bill candidate is too low. The result is a wrong maxMileage whenever an older bill's larger mileage should drive the maximum. Bill mileage is probably nullable, given the elvis operator on the current expression.

I want the bills candidate to match the other two. It should collect the non-null bill mileages, take their maximum, and fall back to 0.0 when there are none. That skips null entries rather than letting a dateless or mileage-less latest bill hide the real value. The comment needs to say "largest recorded mileage". Empty lists still give 0.0, so the result stays at least 0.0.

A test should cover three cases: a later-dated bill with a lower mileage than an earlier bill, a latest bill with null mileage, and an empty bills list.